The GitLab integration fails in several everyday cases. When the configured GitLab address has no explicit port, the requests go to a broken address and nothing comes back. Searching projects or branches by a term with spaces, ampersands or other special characters returns wrong or empty results. Looking up a branch whose name contains a slash, such as a "feature/..." branch, fails. Looking up a single branch's details never returns anything even when the branch exists. All of these calls should work with ordinary GitLab setups and realistic branch names, because test plan generation depends on them.

Right now the constructor builds GITLAP_REMOTE from the configured "gitip" by joining the protocol, the host, a colon and url.getPort(). java.net.URL returns -1 from getPort() when the address has no explicit port. So a plain https address without a port becomes a base with ":-1" on the end, and every API call built on GITLAP_REMOTE fails. I want to keep the explicit host:port form, because any port the user configures should still be used. When getPort() is -1 I fill in url.getDefaultPort(), which gives the scheme's standard port. Another choice is to drop the port when it is absent, but filling it in keeps the base string in one predictable shape.

Next, every query and path value is joined into the request URL as a raw string: the project search term, the branch search term, the branch name in the branch-details path, ref_name in the commit list, and from/to in the compare call. A search with a space or "&" breaks the query string. A branch name like "feature/login" turns into extra path segments under /repository/branches/, and GitLab then can't find the branch. Encoding each user-supplied value with URLEncoder.encode fixes both problems. For the branch path segment, the slash becomes %2F, which is the form GitLab expects there. I am also encoding the commit values passed to compare. SHAs pass through unchanged, but refs given by name get the same treatment as everywhere else.

URLEncoder does form encoding, so a space becomes "+" and not %20. In a query string that is fine. In the branch path segment a "+" would be read literally, but git does not allow spaces in branch names, so that case should not come up. A branch name with a literal "+" is encoded as %2B, which is correct. I plan to use the single-argument encode to keep each call short. It is deprecated and depends on the platform's default charset, so non-ASCII names could be encoded differently on different machines. The two-argument form with "UTF-8" is probably worth switching to. The class also needs java.net.URLEncoder imported if that import is not already there.

GetGitLabBranchDetails has a separate bug. GitLab's single-branch endpoint returns one JSON object, but the code casts the parsed result to JsonArray. That cast throws, and the method's catch block swallows the exception, so the caller gets no details even for a branch that exists. The method's return type and its callers are built around a JsonArray. Rather than change the signature and every caller, I will wrap the parsed element in a new JsonArray with one entry. Callers that read the first element then keep working. If the response is empty, the method leaves GitLabRespose as it was initialised, the same as before.

The other callers and every method that builds a URL from GITLAP_REMOTE still need a look. They should all benefit from the port fix, but anything that parses GITLAP_REMOTE again or compares it against another string might be surprised by the now-explicit default port. maskToken runs on the finished request URL, and encoding does not touch the access_token part, so the masked log output should look the same apart from the encoded values.

Tests should check four things. A configured address with no port produces a base with the scheme's default port and never "-1". A configured explicit port is kept as given. Search terms containing spaces and "&" reach the request URL encoded. A branch name with a slash appears as %2F in the branch-details path. Finally, given a single-object response, GetGitLabBranchDetails should return a one-element array that holds that object.